When the screen is recreated, for example after a rotation or when the process comes back, the profile's followers/following list page loses which listing it was showing, or cannot be rebuilt at all. After recreation it should come back showing the same list, with the same people in it.

Today UserListingFragment takes its listing type and label only through its two-argument constructor and keeps them in final fields. The fragment manager rebuilds fragments through a no-argument constructor, so a recreated page either cannot be created or has no listing to load. The fix is the usual one. The constructor also writes listingType and listingLabel into the arguments Bundle, and a public no-argument constructor delegates with placeholder values (0 and null). onCreate then reads both back from requireArguments(). For that to work the fields stop being final. I keep the values in the fields rather than reading the Bundle at each use, because other code already reads listingType and listingLabel, and reading the arguments that early fills the fields before any view is built.

The same gap exists in FollowerListFragment and SearchResultFragment, so they get the same treatment, and the onboarding page gets only a no-argument constructor with placeholder values. The test should open a profile, tap the follower count, wait for a UserListingFragment with listingType 1 that has a view, recreate the screen, and check that the page comes back with the same type and still lists the expected follower row.